Tests that need a pending family invitation, one that has not been approved, have to build the invite request by hand. That copies the request-building code inside CloudSession's joinByInvitation. The invite step should be reusable on its own, so a test can leave the invitation pending and then check how screens show it.

Today joinByInvitation in CloudSession does two things in one call. It fills a FamilyOperationRequest with the signed-in token, the home id and the member's user_id, and sends it through inviteMember, asserting a 200 status. Then it switches to the member and approves through auditInvite. A test like the FamilySelectActivity one in FamilyScreensTest needs only the first half, because it wants the invitation still pending when the screen loads. So it repeats the invite-building code inline and imports FamilyOperationRequest just for that.

I'll pull the invite half out into its own public static helper that takes the member and the home, keeps the status assertion, and have joinByInvitation call it before use(member). That way the two paths cannot drift apart. A flag on joinByInvitation to skip approval would be clumsier than a plain separate step. The helper uses whoever is signed in at the moment, so callers must switch to the head first, as the screen test already does with CloudSession.use(head). That test can then call the helper and drop its FamilyOperationRequest import. Other callers of joinByInvitation should keep working unchanged, and it is probably worth checking whether any other tests also build invites by hand.